The account security view model is called SecurityViewModel2. The "2" suffix says nothing about its purpose and hints that an older version exists. Rename it to a name that states its role in account security, and update every screen that uses it so the project still builds.

Several activities get this view model the same way: a lazy property that calls ViewModelProvider.AndroidViewModelFactory.getInstance(...).create(SecurityViewModel2::class.java). This activity, HydeChangeSecurityActivity, does that in mAccountViewModel. The class itself is a Java BaseViewModel that holds LiveData for living-detect info, security checks and security options. Its name is the only problem. I am renaming the class to AccountSecurityViewModel and keeping it in the same account package. Only the import and the class literal in each user need to change. Field names such as mAccountViewModel and accountViewModel stay as they are, so call sites inside the activities do not change.

The same update is needed in ApplyChangeSecurityItemActivity, HydeIdentityTransferActivity, HydeCheckLiveSecurityActivity and HydeIdentifyStatusActivity. That last one also has an explicit type on the property. One Kotlin file imports the class under the alias AccountViewModel. I am keeping the alias so nothing further in that file changes. There is no behaviour change, and a successful compile is the main check. I still need to search for remaining references in places such as reflection, ProGuard rules and string class names.